The home screen crashes in several everyday situations. It crashes when it is closed before the map has loaded, and when a stuff type comes back with no translations. It crashes when location is off and the profile city cannot be geocoded, and when announces arrive after the user has left. Even when it works, it ignores the fresh location fix it receives and rereads the last known one. The screen should survive all of these cases. A user with no usable location should be told to pick a city. Location updates should stop when the screen goes away.

The fragment has several fields that are only valid after some callback has run, and several paths that read them without checking. `mCityLocation` is declared but never created before `getCityByUserLocation` calls `setLatitude` on it, so that path fails the first time. `mMap` and `mMarkerList` are first assigned in `onMapReady`, and `onStop` clears both without a guard. The comment in `onMapReady` even says they assume the callback has already run. Backing out of the screen before the map is ready therefore crashes. I will create `mCityLocation` at declaration and have `onStop` skip the clearing when either field is still null. There is nothing to clear at that point anyway. The comment in `onMapReady` then needs to stop listing `onStop` among the unchecked users.

The location path has its own problem. When location is disabled, the else branch reads `mUserLocation`, which `getGPS` only fills if geocoding the profile city finds a place. When it finds nothing, that branch dereferences null. Guessing a default position would show misleading announces. I would rather hide the progress layout, show a toast asking the user to choose a city, and return without loading. The method's doc comment should then say that nothing is loaded in that case. Separately, `onLocationChanged` is handed a fix but ignores it and calls `getLastLocation`, which can be null or stale. Using the `location` argument directly is the obvious fix. The doc comment that says the new fix is ignored has to change with it.

The announce request can answer after the fragment is detached. At that point `getContext()` and the views it touches are no longer usable. Both `onResult` and `onError` should return early when `getActivity()` is null. The updates requested in `onConnected`/`onLocationChanged` also outlive the fragment today. An `onDestroy` that calls `removeLocationUpdates` when `mGoogleApiClient` exists ends them with the screen.

Stuff types can come back with an empty translations list, and every place that takes `get(0)` then throws. In `initChips` I will give such a type no chip rather than an invented label. That stays consistent with the search code, which compares chip labels against the first translation's name. The same guard is needed in the adapter that builds the room contents text and in the criteria search, where an untranslated type should simply match no chip. Those two loops over `getRooms()` also need a null check on the rooms list.

`HomeMapUtils.addMarker` can apparently return null, probably for an announce it cannot place. So `mBounds.include` must be skipped for a null marker. I still want to add the null to `mMarkerList`, because the comment in `onStop` relies on marker indices staying aligned with the announce list. Dropping entries would shift every later index. Relatedly, `onMapReady` builds `mBounds` when `mIsMapNeedsAnimate` is set. With no markers yet, the bounds have no points, and building them probably throws. I will require `mMarkerList` to be non-empty before animating, so the fit waits for the markers to arrive.

Tests should cover these cases. Stopping the fragment before `onMapReady` must not throw. A stuff type with no translations should yield no chip and no crash in the adapter or the search. With location disabled and a city that geocodes to nothing, the progress layout should be hidden, the toast shown, and no request made. A GPS result delivered after detach should be ignored. `onMapReady` with an empty marker list should not animate. `onLocationChanged` should use the location it is given.